Turning off notification sound in Settings does not stick. The checkbox shows the saved choice, but notifications keep playing sound, and the home screen seems to switch sound back on for signed-in users each time it starts. The sound choice saved in Settings should be the one that notification handling actually uses, and it should survive restarts of the home screen. If the sound setting has never been saved, it should read as off, while NOTIFICATION still reads as on.

Settings_Activity keeps the sound flag in application.getSharedPreferences() under the literal key "true", and reads it back from there with a default of true. The notification side reads the same key from SharedPrefManager, which is a separate store, and probably so does NotificationUtils. DashboardActivity also writes true into SharedPrefManager's "true" whenever a session exists and NOTIFICATION is absent or true. Because the two sides use different stores, the checkbox state is never what decides the sound, and the home screen overrides it on every start.

I will make Settings_Activity read and write the flag through SharedPrefManager.getInstance(...) with setBooleanPreference and getBooleanPreference, and remove the forced write from DashboardActivity. I could instead copy the Settings value into SharedPrefManager from the dashboard, but that keeps two stores that can drift apart. With one owner for the key there is nothing to sync. NOTIFICATION stays in the application prefs with a default of true. The dashboard branch for users without a session still forces NOTIFICATION to false, and its comment does not say whether it forces the SharedPrefManager sound flag to false too; I need to confirm that part.

There are edge cases to check. The never-saved default becomes whatever getBooleanPreference returns. The class doc states that default as true, so it will need to say false, and the sign-in flow probably has to set sound to true itself, and I need to check it. Any value users saved earlier under "true" in the application prefs is no longer read. The test should cover a signed-in user who unchecks sound, saves, and starts the home screen again. Afterwards the SharedPrefManager flag should still be false, and Settings should show the box unchecked.